Background requests go through AsyncTaskManager.executeTask with bare integer ids such as 21, 23, 14 and 5. Readers must rely on comments or memory to know what each number fetches or does, and a mistyped number silently runs the wrong request. Every call site should name its task, so the intent is readable and mistakes are easier to spot.

In this view, the applaud action for ring source 7 calls executeTask(23, ...) and the delete path calls executeTask(21, ...). Comments above each call explain what the number means, which shows how opaque the ids are. The same pattern repeats across the project: 21 in the CRBT list and contact screens, 14 for the CRBT list, 5 for ring lists, 16 for user rings, and others. I am replacing each literal with a named constant from a Task holder nested in AsyncTaskManager. Here 23 becomes APPLAU_LINES and 21 becomes DEL_CRBT. I am keeping the constants int-valued so the dispatch inside AsyncTaskManager keeps working. Moving to an enum would be stronger typing, but it would mean reworking that dispatch and every varargs signature.

Behaviour must not change. The key check is that each constant equals the literal it replaces. A small test asserting that Task.DEL_CRBT == 21, Task.APPLAU_LINES == 23 and so on would pin this down. I still need to look at the remaining executeTask callers so that none keeps a bare number.